The brochure page overview screen has fallen behind the modules it depends on. The screen contract, the theme colour helper, the brochure and publisher id types and the page navigation event have all moved or been renamed. The view model's tracking calls also no longer match the tracking events. The overview needs to work against the current APIs and keep behaving exactly as it does now: the same preference key, the same toolbar title styling, the same handling of invalid arguments, and the same navigation and tracking when a page is picked or the overview is dismissed.

Today `BrochureOverviewFragment` implements `ComposeScreen` from the old `screen` package. It builds `screenData` through `createScreenData` with the key "brochure_viewer_page_overview" and `InjectionParameters.Full`. It colours the bracketed part of the toolbar title with `themeColor` from `app.ui.color`. It hands its `BrochureId` and `PublisherId` values straight to `viewModel.openBrochure` and `viewModel.loadPages`, and it checks `brochureId.value` for blankness. Its event observer matches `PageEvent.NavigateToPage`. Each of those names points at an API that has moved on. The screen contract now lives in `app.screen2`, where the member is `component` and full screens are created from a key alone. The colour helper is now `attributeColor` in `app.ui.theme`. The id types expose their raw string through `stringId`. The page event is `NavigateToPageEvent`.

I'll make this a straight port rather than reshaping the screen. The fragment keeps the same key through `createFullScreen("brochure_viewer_page_overview")`, which should be the new way of saying "full injection". The view model's `openBrochure` already takes plain strings, and I'll keep it that way. The fragment unwraps with `stringId` when calling `openBrochure` and `loadPages`. An alternative is to change the view model to accept the typed ids and drop the unwrapping. But `PageModel` and the tracking side are what decide the types, and keeping string parameters limits the change to the call sites. I need to check that `loadPages` also still takes strings.

On the view model side, the tracking events now want typed ids. So `openBrochure` wraps its strings back into `BrochureId` and `PublisherId` when it builds `BrochurePageOverviewDismissed`. `BrochurePageOverviewPageSelected` now takes `selectedPage` instead of `pageNumber`. `selectPage` emits `PageEvent.NavigateToPageEvent(model.pageNum)` and keeps emitting before it tracks, so navigation still does not wait on tracking. `openBrochure` still resets the event to `Idle` first. I'll write the assignments as `events.setValue(...)`, which is the same operation.

The ordering in `onViewCreated` has to survive the port. The list and decoration are set up first. Then the invalid-argument guard runs: a blank brochure id string or a `currentPage` of -1 is logged and closes the overview without loading. `loadPages` runs only after the scroll and LiveData observers are registered, so that the first inserted pages trigger the scroll. The log message interpolates `$brochureId` directly, so its text now depends on the id type's `toString`. That is worth a glance but not worth changing here. A null event stays a no-op in the observer.

Tests should pin down a few things. `selectPage` emits `NavigateToPageEvent` carrying `model.pageNum` and tracks a selected-page event whose `selectedPage` equals that number. `openBrochure` sets `Idle` and tracks a dismissal whose ids equal the wrapped input strings. On the fragment side, a blank id or a page of -1 should close the overview without calling `loadPages`.